In the device list tests, every test that needs the Bluetooth scan to find devices writes out the same steps itself. It walks the LE scan callbacks registered on the default adapter, reports each device to them with a fixed signal strength and empty scan record, then idles the main looper. The repetition hides what each test is actually about and invites drift between copies. The tests should instead say in one readable phrase which devices the scan finds, with identical behaviour to today.

Right now the test that lists a spirometer and an oximeter and the test that pairs an oximeter each loop over shadowOf(adapter).getLeScanCallbacks(). They call onLeScan on every callback with the device, -50 and an empty byte array, and afterwards call shadowOf(Looper.getMainLooper()).idle(). The first test reports two devices, an oximeter and unrelated "Headphones", and the second reports only the oximeter. The loop itself is the same in both, only the device list differs. This is pure duplication in test setup, and the mechanics of feeding the shadow adapter crowd out the story each test tells.

I am pulling this into a private static helper that takes a varargs of BluetoothDevice, so a test reads "the scan finds oximeter and other". The helper fetches the callbacks from BluetoothAdapter.getDefaultAdapter() rather than taking the adapter as a parameter. The tests already get their adapter from getDefaultAdapter, so that is the same object and the parameter is unneeded. I keep the ordering the tests rely on: for each callback, every device in the order given, then a single looper idle at the end. The RSSI and scan record stay fixed, since nothing in these tests looks at them. I am not making a shared utility across test classes. Only this class scans, and the AddData tests are being tidied separately in their own way.

The edge case worth keeping is that callbacks are only there once the list has started a scan. Both call sites already call openDeviceList before reporting devices, so the helper has callbacks to reach. The assertions stay as they are and pin the behaviour: two rows with the spirometer first, and a click on the second row starting bonding. That shows the helper delivers the same results as the inline loops did.